The share-quote image tab's view binding relies on a three-view holder class and on a `progress` field for its loading spinner. Both are being retired in favour of the shared binding types the other screens use. The screen needs to move over without any change users can see. The quote should still appear wrapped in quotes, the title and author line should still be ellipsized to the quote limit, and the spinner should still show only while loading. Otherwise the tab breaks as soon as the old holder is gone.

Today `ShareQuoteImageTabFragment` builds its binding by wrapping the detailed-quote `ScrollView`, `bookTitleAuthor` and `selectedText` in a `TripleViewHolder`, with the trailing 15. Later it casts `binding.items` back to that type. It writes the quote into `tertiary` (through `wrap_in_quotes`, and only when `quoteText` is non-empty) and the ellipsized title/author string into `secondary`. The loading observer casts `binding.progress` to `ProgressBar` and shows it only when the value is exactly `true`.

I'll build a `HeroHeaderBinding` instead and cast `items` to it at both write sites. It takes one more view than the old holder. The only sensible candidate here is the detailed-quote scroll view again, probably serving as the root slot, so I pass `detailedQuote` twice rather than looking up another view. The risk is slot order. `secondary` must still resolve to `bookTitleAuthor` and `tertiary` to `selectedText`, otherwise the quote and the title swap silently, because the casts to `TextView` would still succeed. I need to check the constructor against that.

The spinner field is renamed to `flags` in the outer binding, so the loading observer reads that instead. I still need to confirm the `ProgressBar` is what gets stored there, because a wrong cast would only fail at runtime.

The empty-quote branch and the null-loading case keep their current behaviour. A test should inflate the tab and check three things: the quote text comes out wrapped in quotes, the title/author line is ellipsized to `QUOTE_LIMIT`, and the spinner toggles between VISIBLE and GONE as `viewModel.loading` changes.